Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Others read the text of a view inside a list row, or click a list row. PeopleTest and HubTest both define an identical `text(int id)`, and ExamineTest and StudyTest use row helpers of their own. The copies can drift apart, and every new test class has to write them again. These lookups should come from the shared test driver that all these tests already use, so each test class stops keeping its own version.

Today PeopleTest has a private `text(int id)` that takes `app.find(id)`, casts the result to TextView and returns `getText().toString()`. HubTest has the same method word for word. ExamineTest and StudyTest call `text`, `rowText(list, index, id)` and `clickRow(list, index)`, which are probably private helpers in those classes or in something close to them. I still need to look at where those are defined before I move them. Every one of these is a thin wrapper over the shared driver object `app`, which already offers `find`, `tap`, `type`, `settle`, `back`, `current` and `shows`.

The duplication exists because the driver has no way to read a view's text. Each test class filled that gap on its own. That is what lets the copies drift: if one class someday trims the text or handles a non-TextView differently, tests that look alike will quietly check different things. A text read is as basic as `tap` or `type`, so it belongs next to them on the driver.

One alternative is a shared base class that holds the helpers. That would force a class hierarchy on these tests, and they are already built around a composed `app` field that they start and stop. Another is a static utility, but then every call has to pass the driver in. A method on the driver fits the style the tests already use, so call sites change only from `text(...)` to `app.text(...)`. The row helpers move the same way, becoming `app.rowText` and `app.clickRow`. PeopleTest keeps its own static `texts(View root, int id)`, which collects the texts of every matching view under a root. It serves a different purpose, so I leave it.

The driver's `text` has to behave exactly like the copies it replaces: cast to TextView and return `getText().toString()`. Some call sites read EditTexts, such as `et_edit_content` in the nickname edit test, and buttons, such as `btn_examine_enroll_again`. Both are TextView subclasses, so the cast holds. I must not add trimming or null-to-empty handling. The edit test checks that typing an over-long name leaves exactly the first ten characters, so any change in how text is read could hide or fake a truncation bug. For `rowText`, I need to keep the current way of reaching a row's view, whether through the adapter's `getView` or the visible children. Otherwise assertions at row index 10 or 5 after paging might change meaning.

Beyond PeopleTest, HubTest loses its copy of `text` and its now unused TextView import. StudyTest drops the AdapterView import that its row clicking used to need. ExamineTest switches all its calls to the driver. Other test classes that are not in front of me may have further copies, and a search for `private String text(` and for `rowText` and `clickRow` definitions should find them.

No test gains new behaviour here. The existing assertions are the check: the profile fields, the follow toggle between "关注" and "取消关注", the ask detail texts, the exam list rows and the course rows should all pass unchanged once they read through the driver. If any one fails, the driver's version differs from the local copy it replaced, and that difference needs fixing in the driver rather than in the test.